A contact synced from the network address book shows up empty. Its vCard text is kept, but nothing in it is read: no name, no phone numbers, no SIP addresses. Reading the data back also returns an anchor from the address-book manager instead of the text that was stored. These contacts should show their name and be callable through their numbers and SIP addresses, and reading back should return the same vCard text.

Right now `setData` only stores the incoming text in `name2`. `getData` ignores that field and asks `VippieApplication.getNabManager().getNextAnchor(this)`. So the stored text never comes back out, and the contact never gets `firstName`, `lastName`, `name` or any entries. I'll make `getData` return `name2`, so the value round-trips. I'll also parse the text in `setData` itself rather than in a separate pass elsewhere, so every path that sets the data fills the contact fields the same way.

Parsing first unfolds continuation lines (a line break followed by a space or tab) and splits on CRLF or LF. Each line is cut at its first colon. Anything before the colon is upper-cased and split on semicolons to get the property name and its parameters. The properties map like this:
- N gives last and first name, with the split keeping empty components.
- FN gives `name`, set to null when empty.
- TEL becomes entry type 3 when the parameter part contains WORK, otherwise type 2.
- X-SIP and IMPP values starting with `sip:` become type 1, with `sip:` added to X-SIP values if it is missing.

Lines without a colon are skipped. Tests should check folded lines, an N value with a single component, a TEL with TYPE=WORK, a bare X-SIP value, and that an IMPP value that isn't SIP is ignored.